In the classify screen's filter dialog, only the first five filter groups can hold a selection. When a category has six or more filter groups, tapping a label in one of the later groups fails, probably crashing with an index error, because there is no slot to store the choice. Every filter group should be selectable no matter how many there are. Separately, the filter dialog should not outlive the fragment's view when that view is destroyed.

Right now onViewCreated seeds selectedList with five -1 entries, and nothing ever grows it. showScreenDialog passes classifyFilterList and selectedList to ScreenConditionsAdapter. The rows read their group's slot when they bind, and onClick(type, pos) writes to the slot at type. The onClick doc comment says type has to be below the list size, and that size is five. So any group at index five or higher reads or writes past the end of the list. I could hardcode a larger seed, but the count comes from the server data. The simplest fix is to pad selectedList with -1 in showScreenDialog, just before setFilters, until it is as long as classifyFilterList. I keep the null check on classifyFilterList. I only ever append, so choices already made in the existing slots survive when the dialog is reopened, and a shorter filter list leaves the extra slots alone. I'll update the onViewCreated comment and the onClick doc to match.

While I'm in here, onDestroyView cancels fetchTask but leaves screenDialog open. A dialog still showing after its view is gone can leak the window. So I'll dismiss screenDialog there if it is non-null and showing. A test should use a filter list with more than five groups, open the dialog, tap a label in the sixth group, and check that selectedList records it without an exception. It should also check that reopening the dialog keeps earlier choices.